Remove the redundant casts on findViewById results in the Answers screen, and across the app's other activities. Since findViewById became generic, these casts only add noise and lint warnings. Behaviour must stay exactly the same.

In Answers, the onAdLoaded callback casts findViewById(R.id.ad_View) to LinearLayout just to call setVisibility, which every View has. The jump dialog's click handler casts mView.findViewById(R.id.userInputDialog) to EditText, even though the declared type already fixes the return type. With the generic findViewById signature, the first cast is pointless and the second is inferred from the assignment. I'll drop both. The sibling activities (Hint, SecondActivity, MainActivity) get the same cleanup, including the needless OnPageChangeListener cast on this.

I keep the LinearLayout cast in the addView line, because addView belongs to ViewGroup. Without a target type, inference would give View and it would not compile. I'm not fusing the two ad_View lookups into one local here, to keep the edit minimal. Nothing should change at runtime. A build without new warnings, plus a manual check that the banner appears and page jumping still works, covers it.